Our screens build their vertical scrolling through an opaque helper class (c1_2, with methods a and b). It is hard to read, and it hides which scroll parameters are actually in force. Every scrollable column, in this document-type screen and across the other screens, should express vertical scrolling through the standard Compose foundation scroll API. The scrolling behaviour users see must not change.

Right now the document-type content builds its scroll modifier by passing the fill-width, wrap-height modifier into c1_2.b, together with a state from c1_2.a(composer2) and a true flag. The same pattern appears in the item card, settings card, result screen, split bill, content renderer, aligned child node and asset list files. In the asset list file the helper also supplies the ScrollState that feeds a nested-scroll connection. The helper's names say nothing, so it is unclear what the boolean means or which defaults apply. I replace it with ScrollKt.verticalScroll and ScrollKt.rememberScrollState. rememberScrollState gets an initial value of 0 and the default mask. verticalScroll gets the enabled flag unchanged, a null fling behaviour and reverseScrolling false.

The exact flag each site passes must be kept. Most pass true, but AlignedChildNode passes false. Spelling out every argument also pins down the defaults I believe the helper used. I keep the modifier chain order: width, wrap, then scroll. I remove the S.c1_2 import in every file and probably delete the helper once nothing references it. A test should check that the column still scrolls from position 0. It should also check that the AssetList nested-scroll connection is rebuilt only when the scroll state instance changes.